The action bar controller is hard to read. Several local names don't describe what they hold. The weekday string is called simpleDateFormatKR, and its capitalized form is finalDate. A list of favorite lists is called favoriteList in one place and favoriteMaxCnt in another. The analytics suffix for the book button is called updateMode. There are also throwaway temporaries and a redundant cast on a bible name. I want these cleaned up so the code says what it means, with no change at all to behavior, labels, analytics event names or error handling.

The controller works, but its local naming works against the reader. In the date formatter, the result of DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY is stored as simpleDateFormatKR. Nothing about it is Korean or a SimpleDateFormat; it is just the localized weekday. The helper built from its first character is localeSpan, the uppercased first letter is simpleDateFormatForm, and the result is finalDate. Someone reading the "capitalize the first letter of the weekday" comment has to decode all four names. I'll rename them to weekday, weekdayFormatter, upperFirstLetter and capitalizedWeekday. The substring(0, 1) calls, the Locale.getDefault() uppercase, and the "%s %s" join of date and weekday stay exactly as they are.

The favorites code has the same problem in three spots. FavoriteRepository.getFavoriteList() returns the collection of favorite lists, and callers only use its size as the total in the "view_list" label. Calling it favoriteList suggests a single list. In the dismiss listener it is called favoriteMaxCnt, which suggests a number when it's really a collection whose .size is read. I'll call it favoriteLists everywhere: updateEditedListText, the bible dialog's dismiss handler, and the edited-list selection handler. That way the three label updates read the same. The size > 0 guard in updateEditedListText and the index + 1 and 1 arguments stay untouched.

In bindBookButton, updateMode holds the suffix appended to "click_button_book", not a mode. Renaming it to modeSuffix makes the event string obvious. The branches stay the same: "_bible", "_recommend", "_favorite", and an empty string for any other mode. I must not touch the literals, or the analytics event names would drift.

Two small simplifications go along with this. The text watcher's afterTextChanged assigns formatDateTime(...) to a temporary only to set it on textDate, so I'll assign directly. In the dismiss handler, the activity is cast to MainPresenter.MainView into act just to call clearQuizAnim(), so I'll inline the cast. The inlined cast is still inside the same try block. A wrong-typed or null activity still throws inside the try, and the exception is still recorded to Crashlytics and printed, not rethrown.

The "as String" on bibleNames[index] looks redundant. I'm assuming the config's bibleNames is typed so the element is already a String, and the compiler will confirm that when I build. If it isn't, the cast has to stay. One thing to note is that removing it also removes a runtime ClassCastException path, so the typing really needs to be right. I also leave the RECOMMEND-mode branch and setCurrent call as they are.

Nothing outside this file needs changing for these renames, since they are all locals. Because this is behavior-preserving, tests should pin the observable outputs. First, the formatted date-plus-weekday string for a fixed timestamp, with the weekday's first letter uppercased. Second, the "view_list" label text after selecting a list, after updateEditedListText, and after dismissing the bible dialog. Third, the exact event names sent from the book button in each PageMode, including the bare name when no suffix applies.